Each quiz screen (GameActivity, Game3Activity, Game7Activity, Game11Activity and others) carries its own full copy of the same game logic. That logic covers screen setup, fonts and sounds, ad loading, first-run question seeding, shuffling, the countdown, answer checking, the "correct" dialog, the win, game-over and time-over screens, and back handling. The screens differ only in their database, their ten questions, their ad callback and their game-over screen. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. Each quiz should keep exactly the same behaviour while its file holds only what is specific to it.

Today GameActivity extends AppCompatActivity and does everything itself. Its onCreate inflates activity_game_main, hides the action bar, loads an interstitial with a GameAdCallback, binds the question text and the four RadioButtons, and sets the two typefaces. It then opens Quiz1DbHelper and, if loadQuestions() returns nothing, inserts ten questions into table TQ inside one transaction. After that it reloads and shuffles the list and starts a CountDownTimer(22000, 1000). The timer shows secondsLeft, counts down from 20, disables the options at -1 and opens TimeOverActivity on finish. A wrong answer goes to GameOverActivity. A correct answer opens the dialog_correct dialog, or goes to WonActivity with coinText under "mytext" on the last question. Back shows the interstitial if one is loaded before returning to QuizMainActivity.

The companion files show the same roughly 250 lines in Game3Activity, Game7Activity and Game11Activity, and more files probably follow the pattern. The only real differences are the DbHelper class, the question data, the AdCallback class and the game-over activity. That is the cause of the maintenance pain: the behaviour is one thing, but it lives in many copies.

I will move the shared flow into a common base, QuizGameActivity. Each screen then shrinks to a few hooks. openQuestions() returns the SQLiteOpenHelper, and storedQuestions() returns loadQuestions(). seedQuestions() returns the ten QuestionActivity objects, each with its answer equal to one option. newAdCallback() returns the c4.b_2 callback, and overScreen() returns the game-over class. I considered passing these as constructor arguments or a config object, but the helper needs the activity as its Context and the callback needs the activity itself. Overridable methods called from the base onCreate are the simplest fit.

One ordering constraint matters. GameActivity keeps a typed dbHelper field that openQuestions() assigns and storedQuestions() reads. The base has to call openQuestions() before any storedQuestions() call, or the read hits a null helper. The base also needs to keep the old getWritableDatabase() call before the emptiness check, so the table exists before the first load. Seeding must still happen only when the stored list is empty, and inside a single transaction that ends and closes the database in a finally block. The shuffle, the 20-second display over a 22-second timer, the score shown before it is incremented, and the pause, stop and restart timer handling all have to move over unchanged. WonActivity, TimeOverActivity and QuizMainActivity stay shared across screens, so they belong in the base rather than in hooks. Only the game-over target varies.

Beyond this file, every sibling screen needs the same conversion with its own helper, questions, callback and over screen. Game3Activity's TAG field and the logTag fields can stay as they are, since they are independent of the flow. Subclasses should no longer redeclare the UI fields, and the base needs to make the hook methods and dbHelper ordering clear. I still need to check that no other code reads fields such as interstitialAd through the concrete type, for example the AdCallback classes receiving `this`. If one does, the base must expose that field under the same name.

Tests should run on an empty database and confirm that ten rows are seeded once and not again on relaunch. They should check that a wrong answer starts this screen's own game-over activity, and that a correct final answer starts WonActivity carrying the coin text under "mytext". They should also check that the timer expiring opens TimeOverActivity. Running the same checks against at least one sibling screen would show that the hooks, not leftover per-file code, drive the behaviour.